The session list tests in SessionFragmentTest, and the UI tests around them, are flaky. Some steps take a fixed nap of 300 or 500 ms before they assert. Others wait for views with a short 2-second window. Others call autoLoadMore on the refresh layout once and assume it took. On a slower or busier run, the activity switch, the list load or the database write has not finished when the assertion runs, so tests fail for no real reason. These tests should pass every time, however long the app needs to get to the expected state.

Right now openMain starts MainActivity, settles, and then sleeps 500 ms before handing the driver back. The tests then assert straight away. They expect the list to already have 10 titles, the tapped row to already have opened a ChatActivity, and a rename or delete to already show in both the list and Sessions. Each of those is a race. The wait is a guess, and a timing change in the app or the machine can make it too short. Sleeping longer would only slow every test and still give no guarantee.

So I want each assertion to wait for its own condition. AppDriver already has waitUntil with a timeout, and I'll use it with a 5000 ms ceiling throughout. Where the old code asserted several facts one after another after a sleep, I'll join them into one predicate. That covers the titles list matching, the stored title changing, and Sessions.find returning null with no chats left. The condition is then met only when the UI and the store agree. The rename test also has to wait for item_session_rename to exist before tapping it, since openMain no longer sleeps. For the empty-list case, it isn't enough that ChatActivity is current. I want its bubbles to have rendered too, so I'll import bubbles from ChatTests and include it in the predicate. That should mean the system session has actually been created and opened before the test checks for a missing ivInfo and goes back.

The load-more step is trickier. SmartRefreshLayout only takes autoLoadMore when it is at rest. If an earlier refresh is still settling, the call does nothing, and the later wait for 13 titles runs out. autoLoadMore returns a boolean, so I can pass it to waitUntil as the condition itself. That retries until the layout accepts the pull. I'll leave a short comment explaining why, because a bare retry on a trigger call looks odd. Before that step, I'll wait for the list to reach 10 titles, so the pull starts from a loaded page.

The same pattern needs to go into the sibling tests that have the same habits. ChatHistoryDialogTest has one-shot autoLoadMore and autoRefresh calls and sleeps after rename and delete. ChatActivityTest has an autoRefresh and several sleeps before popup or text checks. ChatInfoActivityTest should wait for the activity to close instead of sleeping 300 ms. NewSessionActivityTest should wait for id_tv_right. Some fixed waits in ChatActivityTest mean something real, such as letting the stopped answer stop growing or waiting out the server's busy period. Those stay as they are, with a comment saying why, since waitUntil has no condition to poll there.

What the tests must pin down does not change. The first three titles are still AI小助手, 最新 and 会话11. Load-more brings the list to 13. Tapping 最新 opens ChatActivity showing 最新的问题. The banner opens BuyVipActivity. The system session has no menu and hides rename. Rename and delete reach both the list and the store. Only the timing gets sturdier.